When the row writer adds file entries to a cursor, entries that were built from a file come out with an empty display name, document id and MIME type, because only the raw fields are read. Those rows should carry the values taken from the underlying file, so that provider listings and queries show real names, ids and types.

At present addEntries copies entry.displayName, entry.documentId and entry.mimeType straight into the row. When a FileEntry is made from a file, those fields are probably left unset, and the entry's getters fill them in from the file when asked. So rows for such entries lack a name, id and type. The other columns come from fields too (lastModified, size, creationTime, md5), and I leave them as they are. My fix is to read resolveName(), getPath() and getMimeType() instead. Going through the getters beats setting the fields eagerly at every construction site, since the getters already hold the fallback logic. I add a line to the Javadoc saying so. The null-array behaviour stays the same, and so does the ignoring of unprojected names.

A test should build an entry from a file and check that the cursor row's _display_name, document_id and mime_type match that file. It should also check that an entry with explicitly set fields still writes those values. The new document-lister tests, which compare listed ids such as "primary:DCIM/x.txt", will probably exercise this path as well.